MultiplexCallback does not compile. It implements DefaultTrackSelector's text-track-info factory, and that factory builds TextTrackInfo, which media3 keeps package-private. It also implements a synchronization-guard interface from the datatransport library whose members no public jar exposes. No project code uses either of these kinds. The class also calls a few members by names that the current APIs of Result2, ResumeHelper and PlayServicesTask no longer offer. I want the callback to build cleanly against the public libraries, with the kinds the app really dispatches kept working as they do now.

MultiplexCallback is a single class that switches on `kind` inside accept(). It also implements ObservableOnSubscribe for the Play-services check. On top of that it claims two library-internal roles. One is DefaultTrackSelector.TrackInfo.Factory<TextTrackInfo>, whose create() loops over each track in a TrackGroup and constructs TextTrackInfo from the Parameters in `target` and a String in `extra`. The other is b3.a_2.a_3, whose execute() calls `.c.h(...)` on a Z2.g_2. Its own KDoc says the text-track factory only compiles inside androidx.media3.exoplayer.trackselection. That is the root cause: the class cannot build as long as it keeps these supertypes.

I could try to reach TextTrackInfo through reflection, or stub the interfaces. But these kinds have no callers in the project. The clean fix is to take both interfaces off MultiplexCallback, along with create(), execute() and the now-unused imports (TrackGroup, DefaultTrackSelector, ImmutableList). I move the code into a separate class that stays out of the build, so it is kept for reference without breaking compilation. It is listed in the excluded-sources file. MultiplexCallback then implements only Consumer<Any> and ObservableOnSubscribe<Boolean>.

While I am in this file, the other compile errors are API drift. Result2.Success exposes its payload as `value`, not `data`, so the recording branch reads progData and recording from `success.value.first` and `.second`. The resume-error branch calls `component.resumeChannel(extra as String)` in place of `onResumeFailed`. Before I commit, I still need to check that resumeChannel is the intended fallback on ResumeHelper, and not just a method with a matching signature. In subscribe(), PlayServicesTask's field is `apiAvailability`. These are renames only. The startPos arithmetic, the logging and the early-success check against ConnectionResult.SUCCESS stay exactly as they are.

There are two edge cases to watch. If any dispatch ever builds a MultiplexCallback and hands it to something that expects the factory or the a_3 type, that caller breaks. So I should search for uses of those types with this class before removing the supertypes. Also, the cast of `result` to Result2.Success<Pair<ProgramData, Recording>> is still unchecked. Behaviour there is unchanged, and only the accessor name moves.

For tests, the main check is that the module compiles. Beyond that, a unit test for the recording kind should feed a Success whose pair holds a program and a recording, and assert the offset: extra's end minus the loaded recording's start, for example 5000 and 2000 giving 3000. A test for the resume-error kind should confirm that resumeChannel is called with the channel string. For subscribe(), a test with an availability that returns SUCCESS should see true emitted with no dialog.